Several score-list adapters decide which side of a match row to highlight by comparing the event team and event type against bare numbers: team 1 and 2, and event types 1, 50 and 4. The basketball grouped list adapter does this too, and so do the football ones. Nobody reading these checks can tell what the numbers mean without the comments. They are also duplicated in every adapter, so a change to the feed's codes would have to be hunted down by hand. I want these checks expressed in named, shared terms, with the highlighting behaviour left exactly as it is today.

In the basketball grouped list adapter, the event-team block works like this. If `getEventTeam()` is 1, it colours `layout_left`. If it is 2, it colours `layout_right`. Within each side, event types 1 or 50 get the `item_goal_ml2` colour and type 4 gets `item_redcard_ml`, and both paths call `delayRefresh`. Any other type resets the team to 0 and paints the side white. `ImmediatelyAdapter`, `ImmediatelyAttentionAdapter`, `FBImdlAdapter` and `GroupedListAdapter` repeat the same literals. The only meaning anyone gets comes from comments, some of them in Chinese. That is the real problem: the codes belong to the score feed, not to any one adapter, yet each adapter carries its own copy.

I'll refer to them through a shared `ScoreConst` class in the `commom.constant` package, next to `SettingConst` and `ResConst`. It needs `EVENT_TEAM_HOME` and `EVENT_TEAM_AWAY` for 1 and 2, and `EVENT_GOAL`, `EVENT_GOAL_CANCEL` and `EVENT_RED_CARD` for 1, 50 and 4. If that class doesn't exist yet, I'll add it with those values. One option is a per-adapter private constant, but that keeps the duplication. Another is an enum, but `getEventTeam()` and `getEventType()` return ints and are compared with `==`, so plain int constants fit without touching the entity classes. The reset to 0 stays a literal, because it means "no event" rather than a team, and it doesn't need a name for this change.

Each substitution has to keep its original value exactly. Swapping HOME and AWAY would flip which side lights up. Swapping the goal and red-card codes would turn the red-card colour into the goal colour. The attention and FB adapters use `item_goal_ml` rather than `item_goal_ml2`, and that difference must survive. A test should pin down that for teams 1 and 2, types 1, 50 and 4 give the same side and colour as before. It should also check that an unknown type still falls through to the white reset in the grouped adapters.